The extension helpers for the status bar colour and the notification-permission check each carry a duplicate top-level wrapper with a @JvmName "Of" name. There is also an extra `instance` accessor on ComponentProvider. These look like leftovers from Java callers and clutter the API. Kotlin callers should use a single idiomatic form of each.

Right now `statusBarColor(activity, color)` and `getPushPermissionGranted(context)` only forward to the `Activity.statusBarColor` and `Context.getPushPermissionGranted` extensions. Their @JvmName annotations ("statusBarColorOf", "getPushPermissionGrantedOf") give them distinct JVM names, so they exist probably for Java interop. ComponentProvider's companion has a similar duplicate: a `val instance` whose getter is JVM-named "instance" and just calls `getInstance()`. Two spellings for one thing invite mixed usage. I'm keeping the extension forms and `getInstance()` rather than the wrappers because they are the real implementations and need no JvmName tricks.

Removing the wrappers means migrating the callers. ContainerActivity should call `statusBarColor(R.color.colorPrimary)` and `getPushPermissionGranted()` directly, which also lets me inline the temporary `permission` variable. NewsPagerFragment and CustomMenuAdapter need to switch from `instance` to `getInstance()`. If any Java code still uses the "Of" or "instance" names, it would fail to compile, so a full build is the check. Behaviour should not change.